The ad callbacks cast holder.liveData to androidx.lifecycle.C_2, a name that tells a reader nothing about what the object is. Every place that treats this live data as writable should refer to it by its real type, MutableLiveData, so the ad code reads plainly and is easier to maintain.

In AdDismissCallback, both dismissal paths set AdHelper.adRequested to false and clear holder.ad. They also cast holder.liveData to C_2 and call j with the activity as a LifecycleOwner. The same C_2 type appears across the ad code. NativeAdLoadListener and FailedLoadListener call k on it. InterstitialObserver, AppOpenAdCallback, AdHelper, and the handlers that read AdsHelper.adStateLock or appLifecycle use it too. Nothing is functionally wrong. The type name is the problem, because C_2 hides what the object is: a mutable LiveData whose value gets posted and whose observers get detached.

I'm only swapping the import and the casts for MutableLiveData, not the short method names j, k and d. Renaming those calls is a separate step that would need to be checked against the class. This has to be done consistently in every file that refers to C_2, or the type references won't line up. Behaviour shouldn't change, so a build check is the main thing to confirm. A test of a dismissal should still show that observers are removed and holder.ad ends up null.